The shared click/action dispatcher class ActionTask3 does not fit where the UI uses it today. Compose callers expect the project's callback interface `w3.a_2`, but the class is declared as a plain `() -> Any?`. The chat branches cast to the wrong message type. The health-refresh branch does not match the job's constructor. The dispatcher should build again and behave the same for chat, health refresh and resume-workout actions.

Right now ActionTask3 is a `() -> Any?` that switches on `t` and casts its three untyped fields per branch. Branches 5, 6 and 7 treat the message as `ChatMessageItem`, but the chat screen now works with `app.ui.ChatMessage`. That type is probably what `RepositorySync` and the trainer-mode check on `groupId` and `outgoing` need, so I change those casts and leave the logic alone. In the trainer branch, only grouped or outgoing messages change state.

For the health refresh, `HealthRefreshJob` takes a `MutableState<Boolean>` for its loading flag. Passing `MutableState<Any?>` does not type-check. I cast to `MutableState<Boolean>` instead. This only works because the job becomes a public `suspend (CoroutineScope) -> Unit` that calls `runJob()`, so it can be handed to `launch` as the block.

For the resume-workout branch, I pass `DaySession`'s arguments positionally rather than by `finished`/`resume` names. The parameter names may not match those labels, so it is worth checking the constructor's parameter order. The supertype moves to `w3.a_2`. The name is unclear, but it is the type the call sites want. I still need to confirm its single method matches the existing invoke body and its return value.

Tests should pin down a few things. Branch 5 only updates state for "trainer" mode with grouped or outgoing messages. Branch 6 copies the message content into the state and then calls `b()`. Branch 7 launches a sync. The health job keeps its flag set for the whole refresh. The resume action builds a non-finished session carrying the assigned workout.